The week-start helper in DateUtil is misspelled as getFirstDayOftWeek, with a stray "t". It sits right next to getFirstDayOfCurrentWeek and getLastDayOfWeek, so it reads badly, is easy to mistype, and turns up awkwardly in searches and autocomplete. It is called all over the code: the journal week screens, the DAO helpers for workouts, weeks, goals and achievements, award syncing, and the tests. I want it spelled getFirstDayOfWeek everywhere, with no change in behaviour. Every week boundary, query and displayed date must come out exactly as it does now.

Today DateUtil.getFirstDayOftWeek takes a DateTime. It steps back date.getDayOfWeek() % DateTimeConstants.SUNDAY days, which lands on Sunday, and then snaps to the first time of that day. getLastDayOfWeek builds on it by adding six days and taking the last time of the day. In JournalWeekOperations this start bound is used in two ways. It is the ge() lower limit in the ORMLite queries for the current, previous and following weeks. It also feeds the two navigation checks: one tests whether the earliest workout is before previousWeek's start or between previousWeek's bounds, and the other tests whether the latest workout is after followingWeek's start or between its bounds. In both, weekWorkoutsList must also be empty.

Nothing here is broken. The only problem is the name. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the bad spelling would keep spreading. This is a static method with no overriding or reflection concerns, so a straight rename is the cleanest fix. The Java compiler will catch any call site I miss.

So everything that calls it has to change in the same go. That means DateUtil's own getFirstDayOfCurrentWeek and getLastDayOfWeek, plus WorkoutDaoHelper, WeekDaoHelper, GoalsDaoHelper, GoalsOperations, AchievementsDaoHelper, AwardSyncDataLoaderHelper, JournalWeekFragment, ScreensTest and DataLayerTest. I should still search the project for other places that name it as a string, such as docs, comments or any non-Java resources, though I expect there are none. In JournalWeekOperations I change only the call names. I leave the isBefore/isAfter and isDateBetween logic exactly as it is, including the operator order and the weekWorkoutsList.size() == 0 check. Mixing logic changes into a rename would make it hard to review.

There are no new edge cases, because the method body stays the same. Sunday still goes back zero days and Saturday goes back six. The existing tests already use the method to find a Sunday and to build Saturday and Monday fixtures. After the rename they should pass unchanged. That is the check I care about: weekly totals per week, crediting calorie goals, and the screen tests all keep producing the same boundaries. A successful compile is also a test of sorts here, since it shows no caller is left on the old name.